The `PieUtils.drawPie` parameter is misspelled as `mimimumSize`. It makes the code look careless and is harder to search for. It should read `minimumSize`, with the bitmap size, layout size and pie geometry left exactly as they are. Other small naming cleanups in the codebase go alongside this.

Right now `drawPie` takes `mimimumSize` and uses it in several places. It sets the width and height of the ARGB_8888 bitmap. It sets the `FrameLayout.LayoutParams` of the `PieView`. It is also passed as the first two arguments of `setGeometry`. The only problem is the typo. Renaming a parameter changes nothing for callers, because Java binds arguments by position. No call site needs to change, so this stays a local rename and not an API change.

I'll rename it everywhere it appears in the method so nothing keeps the old name and the code still compiles. I'll leave the odd `+ 0` offsets alone, and the transparent skin colour and the `setData`/`invalidate` sequence too, so the behaviour stays exactly the same. No new test is needed beyond the build passing. If a rendering test exists, it should still see a square bitmap whose side equals the requested size.